The limit service and the block and entity listeners spell out fully qualified names like java.util.Map, org.bukkit.Material and org.bukkit.entity.Entity inline. This clutters the lines and is inconsistent with the rest of the imports. I want ordinary imports and short type names, with no change in behaviour.

In ChunkLimitService the effective-limit lookup declares the tracked block map and loops over its entries and over the permission tiers using java.util.Map and org.bukkit.Material written out in full. The listeners do the same for Material, Entity and the Map.of calls that build message placeholders. Nothing is wrong functionally. The long names just make the generic loop headers hard to read, and they stand out against the normal imports already at the top of each file.

I am adding an import for org.bukkit.Material to the service and shortening the declarations. java.util.Map is probably already imported there, since nothing else in this file adds it, but I still need to confirm it compiles. In each listener I am adding java.util.Map plus Material or Entity. I need to check that no other Map or Entity type is already in scope. The lookup order, the break on the first name match, the -1 for untracked materials and the tier loop all stay as they are. This is a pure refactor, so existing tests should pass unchanged. A successful compile is the main check.